The cart-loading code in the cash payment screen calls Gson through unclear short names such as c.e.e.f_2 and c.e.e.z.a_2 and their one-letter methods. This is unreadable and breaks if those names change. It should use Gson's public API so the saved cart still deserializes into a product map.

loadCartFromPrefs reads a JSON string from the "MyPrefs" SharedPreferences under the given key. It builds a serializer instance from c.e.e.f_2, gets a Type from an anonymous subclass of c.e.e.z.a_2 through .b(), and passes both to gson.a(...) to get a HashMap<String, Product>. What those short names are is unclear from this file. That is the problem: nobody can read the call or trust it against the library's documented API. I am switching to com.google.gson.Gson, the TypeToken anonymous subclass with getType(), and fromJson. The generic map type is kept, so the result is still a HashMap<String, Product>.

Behavior should not change. When the key is missing, main_cart is null, and fromJson should then return null as before, so callers probably still need a null check. Other files are replacing j.a.a_2 calls with Timber in the same sweep. A test should store a serialized cart, load it through this method and check the Product values, and also check that a missing key gives null.